The business member screen's view model is pinned to its own set of helper and network packages, and the neighbouring view models each import classes with the same names from different packages. The code does not share one source for the bundle helpers, the API callback/requester/service, or the response type, so it neither builds nor behaves consistently. I want this view model moved onto the project's common helper and network packages, with its request results handed to observers as plain Gson JSON objects, like the other view models now being aligned. Request behaviour must not change.

Right now BusinessMemberViewModel takes BundleFactory from core.common.utils.helpers, ApiCallback, ApiRequester and ApiService from core.network.api, and ApiResponse from core.data.model. Each of its six public methods (addBusinessMember, acceptRejectMemberRequest, getBusinessMemberPackageList, getBusinessMemberList, getBusinessMemberRequestList, deleteBusinessMember) builds a MutableLiveData<ApiResponse>, fires a Call<ResponseModel> through ApiRequester, and in onSuccess logs the response and calls setValue with it. The view models beside it do the same thing, but they import the same class names from other packages such as com.network.api, com.common.kotlin.outline, com.common.app.util, com.remote.model and c.c.a.a. The names match, but the packages do not.

The cause is that no single package owns these helpers. Each view model got its imports from a different place, so a type like ApiResponse in one file is not the ApiResponse in another. I am pointing everything at com.telrefen.common.BundleFactory and com.telrefen.network for the callback, requester and service, and I am using com.google.gson.JsonObject as the success payload. PackageViewModel, AccountViewModel and CustomTemplateNewViewModel are getting the same treatment, so this file has to match them.

I could keep a project-level ApiResponse wrapper and only fix the import path. But the shared ApiCallback that the other view models now implement has onSuccess taking a JsonObject, so an override here that takes anything else would not compile against it. The JsonObject type therefore has to carry through to every MutableLiveData and to the public LiveData return types. A separate wrapper would just be a second name for the same JSON, and every caller would have to convert between the two.

Everything else in the request path stays as it is. Each call is still typed Call<ResponseModel>, and each one still sends "android" and "4.01". The token choice is unchanged: getUserToken for the three methods that send a body, getSessionToken for the three list and package calls. The request body is untouched. addBusinessMember always sends its three keys even when values are null, and deleteBusinessMember still sends memberId under member_request_id. The response is still nullable, so a null success value is still passed straight to setValue. I am also leaving alone the note on addBusinessMember that a toast is shown and null set on failure, and the setValue main-thread requirement.

Some of this depends on code I have not confirmed yet. BundleFactory.createLiveData has to infer MutableLiveData<JsonObject> from the assignment, and BundleFactory.logResponse has to accept a JsonObject. I still need to check both in the new common package. Every activity or fragment that observes these six LiveData values and reads fields off an ApiResponse will also need to read from a JsonObject instead, and I will look for all of those observers across the project.

A test should check that, for each method, a JsonObject passed to onSuccess arrives unchanged as the LiveData value, and that a null success value is passed through as null. It should also check that the error paths still behave as before. The request bodies are worth pinning too: addBusinessMember should keep all three keys even when every value is null, and deleteBusinessMember should keep using the member_request_id key.